While the meter runs after pickup, the running total in the trip tracker does not add up. Each speed chunk is added to the session's distance but the sum is stored in its rating, so the total never builds on itself and the "TOTAL Distance" log shows a different value from the one that was stored. The tracker also has to keep working now that the trip session exposes location, fare breakdown and the other values as properties. Finally, the reported distance should be the stored meters shown plainly in miles.

In `setSpeed`, once `IS_TRACKING_AFTER_PICKUP` is set, the tracker computes `tripState.distance + speed` and passes the result to `setRating`. It then logs `tripState.distance` as the total. The read and the write go to different fields, so every chunk is added to a base that never changes and the rating is overwritten each time. The fix is to read, write and log the same field, `rating`, so that each chunk really adds to what is already stored. `tracker.setRideDistance(speed)` still receives the raw chunk as before. I am keeping the early return when tracking after pickup is off.

The trip session is moving from getter and setter methods to Kotlin properties, as `DriverSession` already shows with `isPaid`, `sessionId`, `accountId` and `vehicleId`. So `location()` becomes `location` and `setFareBreakdown(...)` becomes an assignment to `fareBreakdown`. `setFareQuote` remains a method call. I will not change what `start` and `stop` do with the prefs flag or the call order. Other implementations and callers of `TripSession` probably need the same treatment, and I still need to check them.

For `getDistance`, the stored `TRIP_DISTANCE_AFTER_ACCEPT` stays in raw meters and is converted only when it is read. I want that conversion to state plainly that it goes from meters to miles. The alternative is to keep routing it through a configurable `DistanceUnits` converter, whose behaviour is not obvious from this call site, so I am replacing it with an explicit helper. The default `0f` gives 0.0.

Tests should pin down three things. First, two `setSpeed` calls while tracking after pickup leave `rating` equal to the sum of the two chunks. Second, no accumulation happens when the flag is false. Third, a stored 1609.344 reads back as just under 1.0 from `getDistance`.